In the per-app proxy screen, two names are misleading. The model field called packName actually holds the app's user-visible label, not its package name, and only a comment warns about this. The adapter's list is spelled appProxyInFos. I want both renamed to say what they hold, across every user and test, so the next reader doesn't mix up labels and package names. Behaviour should not change.

Today ProxyActivity fills AppProxyInfo.packName with getApplicationLabel(...), and the comment above it admits the field is a label. Everything downstream treats it as a label. The adapter shows it in the row's name view, the self-filter compares it against R.string.app_name, and ProxyDiffCallback uses it for item identity. The real package name lives on packageInfo.packageName and is used for allowPackages. The name packName invites someone to compare it with a package name and silently get no match. Renaming the field to appLabel makes the comment unnecessary, so I drop it. Fixing the odd casing in appProxyInFos to appProxyInfos is a cheap fix to do at the same time.

This is a pure rename with no logic change. Because both are properties referenced by name, every reference has to move together. That includes the adapter, the diff callback (where I also rename item/item1 to newItem/oldItem for clarity), ProxyItemClickListener, AppListObserver and the ProxyAndSettingsTest rows accessor. A project-wide search for the old names should come back empty. The existing tests on selection state should still pass unchanged.